The tab-selection handler in WeekChoiseActivity stores the selected tab's label in a one-letter local variable, `s`. A reader cannot tell what it holds without tracing it back. We want a descriptive name with no change in behaviour, in line with similar one-letter renames elsewhere in the app.

In `onTabSelected` the handler reads the tab text into `s`. It compares `s` against "蔬菜", "果品", "粮油" and "水产品" to set `parentId` to 1, 35, 66 or 90, and falls back to 122 for any other label. It then assigns `s` to `parentName` and calls `loadAreaData(parentId)` if `provinceUrl` is not blank. The logic is fine. The only problem is the name. I'll call it `tabText`, which says what it is. `tabName` could be confused with `parentName`.

This is a local, so the rename touches only the declaration, the four comparisons and the `parentName` assignment, and nothing outside the listener. The mapping, the fallback to 122 and the `provinceUrl` guard stay as they are. The same kind of cleanup is going into the other activities (`list1`, `man`, `parse`, `c`) at the same time. A test is not really needed, but a check that each label still gives the same `parentId` and `parentName` would confirm nothing slipped.